The crop screen loads the photo the user just took through an unclear helper, `j8.a_2`, whose purpose and behaviour are hard to follow. It should load the photo with the standard Compressor library, scaled down, so the crop view still shows large camera pictures.

Right now the crop activity reads the path from `CropImageHolder.imagePath`, builds a bitmap with `new j8.a_2(activity).a(file)`, and passes it to `cropImageView.setImageBitmap` inside a try block. I can't tell what that helper does from its name. Probably it shrinks the image before decoding, and that matters because a full-size camera photo can be too big to hold in memory. Compressor's `compressToBitmap(File)` does that shrinking openly, using its default limits. A plain `BitmapFactory.decodeFile` looks simpler, but it would decode the whole image and risk running out of memory, so I'm not using it.

The call can throw on an I/O failure or a missing path. It already sits inside the existing try, so the failure handling stays the same. The Compressor dependency still needs a look in the build file so the import resolves. A test should put a real image file at `CropImageHolder.imagePath`, start the crop screen, and check that `cropImageView` gets a bitmap that is not null and no bigger than the source.